On the contact detail screen, two actions fail silently. If looking up the user for a friend request fails, or saving a friend's remark fails, nothing is logged and the user sees no message. Setting a remark when no friend record is loaded probably crashes. Users should be told when these actions fail.

In ContactDetailActivity, the observer that handles the username search before a friend request has an empty onError. The same is true of the observer around BaseDataRepository.getInstance().remarkEditFriend. Any network or server error is swallowed, so the user gets no feedback and there is nothing in the logs to debug from. I'll log each error with LogUtils.eTag, tagged by operation name. I'll also show a short toast with showToast. For the search, the toast says the lookup failed and no friend request was sent. For the remark, it says setting the remark failed. Reusing these existing helpers keeps this consistent with the rest of the activity, rather than adding a dialog or retry logic.

There is a second issue in the remark dialog. onConfirm reads friend.friend_id, but friend is only filled by initData. If that load hasn't produced a record, this is a null dereference. I'll check for null at the top of onConfirm, log it, and return. A test should cover three things: confirming a remark with friend unset no longer crashes, and each error path leaves a log entry and shows its toast.